The music broadcast action names ("play_music", "re_play_music", "pause_music", "stop_music", "destroy_music") are typed as raw strings, separately in the controller that sends them and in the service that listens for them. A typo on either side silently breaks playback control. Each action should be defined once and shared by both sides, with no change in behaviour.

Today MusicController's play, stop, pause, destroy and its replay path each call sendAction with a literal action string. MusicService repeats those same literals twice: once in the receiver's switch and once in registerReceivers, which registers one IntentFilter per action. Nothing ties the three sets of literals together, so renaming or misspelling one would drop broadcasts without any error.

I'll define the five actions as compile-time constants in one shared class and use it in the controller, the switch and the filters. They have to be static final Strings, because Java only accepts constant expressions as switch case labels. I keep the existing string values so behaviour stays the same. That matters if anything else in the project still sends or filters on the raw names, which still needs a search. A test should check that each controller call broadcasts an action the service both registers and handles, with destroy still only stopping playback.